In the 个人课表 parser, a course that has no classroom throws off every course after it in the same cell. The next course's name gets read as a room, and its fields are misaligned. A roomless course should show its room as unknown, and every later course should still parse correctly.

Right now PersonalTimetableParser splits each `<br>` piece that contains the week bracket at `endHtmlIndex`. The part up to and including the bracket becomes "teacher[weeks]", and the remainder is treated as the room. When the remainder is empty it is skipped, so a roomless course adds only two components. The later loop reads components in fixed groups of three: name, teacher with weeks, and room. A two-component course makes that loop take the following course's name as the room, and every later triple slides by one.

The simplest fix is to always add the remainder, even when it is empty, so every course contributes exactly three components. I prefer that to making the grouping loop detect bracket patterns, which would be more fragile. I still need to check that the room reader turns an empty string into 未知. A test should cover a roomless course followed by a course that has a room, and a third course after those, to confirm the alignment holds across the whole cell.